In the photo report, each archived task shows "who · when" using the raw execution timestamp. The checklist card shows the same moment in readable form, e.g. "16 декабря 2026, 20:24". The archive should show the time the same way, so the two views match.

In ItemRowAction, the status line for a task is "Не выполнено" when `task.executedAt` is empty. Otherwise it is `task.executedBy` joined with " · " and the unformatted `executedAt` string. So the archive prints whatever raw form the timestamp is stored in. The checklist's own card (ItemCardContent) passes the value through `RoleFormatter.format`, so the two screens disagree for the same execution. I want to reuse that same formatter rather than write a second date format here. That keeps the two views from drifting apart. The empty check stays on the raw value, so "Не выполнено" is still chosen exactly as before.

The test should capture the "Owner · …" lines seen on the checklist before clearing it. After opening the photo report, it should assert that there are exactly two such lines and that the archive contains all of them verbatim. That pins the format equality, not any particular date.